TaskConnector's insert and update code casts `name` and `connectorClass` to String when binding them as VARCHAR parameters. These casts are redundant and add noise the compiler or IDE flags. They should go, as part of a wider cleanup of unneeded casts across the model classes, with no change in behaviour.

In both the insert and the update path of TaskConnector, the first two parameters of the prepared statement are bound with setObject, each value cast to String and typed as Types.VARCHAR. The cast only makes sense if `name` and `connectorClass` are not already declared as String. They probably are String fields, so the cast does nothing. setObject takes an Object anyway, so dropping the cast does not change which overload is chosen. The Types.VARCHAR argument and the runtime binding stay the same. I still want to check the field declarations to make sure neither one is some other type where the cast was doing real work.

I'm keeping the change narrow. The `new Integer(...)` wrappers for processAvailable and id are a separate cleanup, so I'm leaving them alone. The same kind of redundant cast is being removed from iterator.next() in Region, EmployeeType and EmployeeObligationTypeGroup. No test should need to change. The existing insert and update round-trips should still store name and connector class as before.